The reader's font and theme pop-ups talk to the navigation presenter through listener methods whose names describe the wrong setting. Changing interline spacing calls a "theme" method, margins go through an "appearance" method, text size through a "layout" method, the current settings come back from a method called "presenter", and theme and brightness changes go through methods named for line spacing and font size. The interface comments even tell readers to ignore the names and go by parameter types. Each listener method should be named for the setting it changes, so the code can be read and maintained without that warning. Behaviour must stay the same.

Today FontPopUpWindow sends every choice through ThemePopUpListener. Interline buttons call onThemeSelected with an InterlineSize, margin buttons call onAppearanceSelected with a MarginSize, and the text-size step calls onLayoutSelected with a TextSize. That step clamps to TS_MINIMUM or TS_MEGA_ULTRA_LARGE at the ends and otherwise indexes TextSize.values(). Both refreshSettings and showAtLocation read the current ReaderSetting through getPresenter. The sibling FontListener has the same trouble: setLineSpacing takes a Theme and setFontSize takes the brightness progress. The only reliable guide is the parameter types, and the interface Javadocs say so outright.

I want a straight rename, not a new single method with a setting-kind enum or one generic "apply setting" call. The existing split by type already works, and NavigationBarPresenter already logs a separate analytics event per method. Keeping one method per setting leaves those event strings and the compare-before-overwrite logic in onTextSizeSelected exactly as they are. The new names are onInterlineSelected, onMarginSelected, onTextSizeSelected and getReaderSetting on ThemePopUpListener, plus setTheme and setBrightness on FontListener. I also replace the Javadocs that apologise for the old names with short descriptions of what each interface carries. The parameter names are fixed along the way, so "marging" and "font" become margin, brightness and theme.

The rename has to land everywhere at once, or the build breaks. That means both interfaces, the @Override methods in NavigationBarPresenter, FontFamilyWindow's lookup of the current fontFamily, ThemePopUpWindow's seek-bar stop handler, and its private setTheme helper. That helper now shares a name with the listener method it calls. That is fine because it calls listener.setTheme explicitly, but it is worth checking that no unqualified call resolves the wrong way. Other implementers of either interface, such as test fakes, probably exist and still need a look.

Nothing observable should change. A test should pin down that each button and the text-size step reaches the matching presenter method with the right enum value. It should also check that the clamping still holds at both ends and that the presenter logs the same analytics event names as before.